The sort factories for downloaded and favorite content currently declare their results with an opaque type, c_2, imported from g.a.u.b. Readers cannot tell what callers get back. The factories should expose a standard RxJava 3 Completable instead, so the return contract is clear and consistent across every sort factory.

Right now DownloadedPlaylistSortFactoryImpl.createDownloadedPlaylistSort returns c_2 and simply forwards whatever DownloadedPlaylistSortSaver.saveSortSetting returns. Its interface declares c_2 too, as do the sibling factories for albums, tracks, artists, artist album-and-tracks, favorite playlists and my-playlists. The name c_2 says nothing about what callers receive, and the interface docs even read "Builds the c_2". Since each factory only saves a setting and returns the saver's result unchanged, it fits to declare io.reactivex.rxjava3.core.Completable directly. I want the real library type, not a type alias or wrapper around c_2, which would keep the unclear name alive.

I change every factory interface and implementation together so the overrides still match. The saver and writer classes in app.sort.setting probably need to return Completable as well, or this will not compile. I still need to check them and any callers. A test should confirm that each factory returns the saver's Completable unchanged and that subscribing to it triggers the save.